The constructor of ActorImage_color names its first parameter gamelevelIndex, yet the value is just an image id passed to Tools.getImage. That misleads readers into thinking it is tied to game levels. The parameter and its Javadoc should say what the value really is.

The ActorImage_color constructor takes gamelevelIndex and index. It passes gamelevelIndex straight to Tools.getImage(gamelevelIndex) for normalImg and to Tools.getImage(gamelevelIndex, index) for grayImage. Nothing in the constructor uses it as a level. The Javadoc already calls it the image type obtained through Tools.getImage, so the name is simply wrong. I'm renaming it to imgIndex and updating the @param tag so the name and the doc agree. I'm leaving index alone, since its doc already explains it as the number of the alternate image.

This goes with a wider cleanup of unclear names in this codebase, such as the parameters in simpalAPE, Tools.test and the uni_ prefixes in GameEffect, so the naming stays consistent. The rename is local to a constructor parameter, so callers are unaffected and behaviour stays the same. There is no new logic to test. A compile plus a quick look that both images still load is enough.